Several password-related POST calls still put the password in the URL query string and send no body. This affects login, reset password, forgot password and the "verify old password" check in both the login module and the Tencent IM module. Because of this, the password is part of the request URL, which tends to be recorded in more places than a body is.

The password values should travel in the request body. The other parameters should reach the server exactly as they do today.

Right now `LoginApi.login`, `editPassword`, `forgetPassword` and `validePassword`, plus `TencentImApi.validePassword`, are all `@POST` methods. Every parameter on them is a `@Query`, so each request carries the whole payload in its URL, including `password`, `originalPassword`, `newPassword` or `oldPassword`. The `TencentImApi` doc comment even says outright that both values go in the query string and there is no body.

The fix I want is the narrowest one. I'll mark each of these methods `@FormUrlEncoded` and switch only the password parameters to `@Field`. Codes, types, mobile and `resetType` stay as `@Query`, so the backend keeps receiving them where it does now.

The interfaces already import `Body` and `RequestBody`, so a JSON `@Body` object is the obvious alternative. It would change the request shape much more, though. A form-encoded field is what a typical backend reads the same way as a query parameter, so it probably needs no server work. I should still check that these endpoints accept form fields. Every method keeps at least one `@Field`, which Retrofit requires for `@FormUrlEncoded`. The `TencentImApi` doc comment has to be reworded to match.

The test should pin down the request shape without needing a server. I'll build a retrofit from `ApiClient.retrofit.newBuilder()` with an OkHttp interceptor that records each request before proceeding. Each call uses the marker value "secret" and is subscribed with `blockingSubscribe` and empty handlers, so network failures don't matter. The test then asserts that exactly five requests were captured. For each one, it asserts that the URL does not contain "secret" and that the UTF-8 form body contains "=secret". Checking for "=secret" confirms the value sits in the body as a field rather than just appearing somewhere. An empty `code` in the login call still goes out as a query parameter, and the test tolerates that.